The Huawei sign-in flow never tells the game whether sign-in succeeded or failed, so the game waits with no answer. Rewarded video ads also always load a fixed test ad ID and ignore the ID the game passes in, so real ads never serve.

Right now the Huawei player-info success listener checks real-name and age status through gamePlayExtra and logs whether an access token came back. The failure listener logs the ApiException status code. Neither one reports the result back to the game side, so the caller never learns how sign-in ended. Probably OnLoginIn and OnLoginInFail are the existing bridge methods for this. I'll call OnLoginIn(player) at the end of the success path, so it runs after gamePlayExtra has started, and OnLoginInFail() at the end of the failure path. The failure callback has to fire for every exception, not only ApiException, so it goes outside that instanceof branch.

In the rewarded-ad method, adId is hardcoded to a test value even though the id parameter is already logged. I'll build the RewardAd from id. A test should check that the success path sends the player through and that a non-ApiException failure still triggers the failure callback.